In the comment list's view holder, the field that holds the row's view is named `commentItem`. The bound data type is `CommentItem`, so `bind(data: CommentItem)` reads as if it works on two comment items. Give the field a name that plainly says it is the row view, so the binding code is easier to read and maintain. Behaviour stays the same.

`CommentViewHolder` stores its constructor view in a nullable `var` called `commentItem`. `bind` uses it several times with `!!` to find the name, comment and time text views and the avatar image view. The problem is only naming. `commentItem` sits right beside the `CommentItem` type and the `data` parameter, so a reader has to stop and check whether it means the row view or the data model. I'll rename it to `rowView` and update each use inside `bind`.

I am keeping the nullable type, the `!!` calls and the mixed `R` / fully qualified `com.ranking.yingshitjdq.R` references as they are. Tidying those is a separate change, and leaving them keeps this one a pure rename. The property is public on an inner class, so I still need to check whether anything else in the project reads `commentItem` on the holder, and update it if so. No test should need new assertions. The existing behaviour of binding nickname, content, formatted time, and loading the avatar only when `cover` is non-empty should stay exactly the same.